The PDF viewer misbehaves in several related places. When the page renderer fails to lay out a document, the failure is silently swallowed, so the user gets no error and the view keeps a broken renderer. In horizontal layout, scroll limits are computed from the wrong dimension, so the user can scroll too far or not far enough. The "first visible character" lookup returns wrong indices once the view is zoomed. Both that lookup and page relayout can crash when no renderer exists. Failures should be reported, and scrolling and character lookup should be correct at any zoom.

In the block that sets up the renderer, calls `scrollToPage(settings.rotation)` and refreshes pages, a `PdfPageRenderer.RenderException` is caught, and the only thing done with it is a bare `e.getMessage()` call that throws the result away. The view keeps a renderer that failed halfway, and the caller is never told. I will release that renderer, set the field to null, and pass the message to `onError`, so the error goes through the same reporting path as other load failures. After that, `renderer` can be null while `document` is still set. `getFirstVisibleCharIndex` and `relayoutPage` only check `document != null` before they dereference `renderer`, so both also need a `renderer != null` guard. Other uses of `renderer` in the class probably need the same audit.

The scroll bounds code has two branches. The non-horizontal branch uses `verticalOffset` for `minY`. The horizontal branch computes `minX` from `verticalOffset` as well, which looks like a copy-paste slip: the horizontal extent should come from `horizontalOffset` times zoom, minus the client width. The Y bounds in that branch already use `contentHeight`, which is correct.

In `getFirstVisibleCharIndex`, `offsetX`/`offsetY` are in zoomed screen space, but the page's `offset` is subtracted unscaled before `zoom` is passed to `getCharIndexAt`. The page offset has to be multiplied by `zoom` so both terms are in the same space. At zoom 1 the result stays the same. Tests should check four things: a forced render exception reaches `onError` and leaves `renderer` null without a crash; the two guarded methods return -1 or do nothing once the renderer is gone; horizontal-mode `minX` follows `horizontalOffset`; and the char index is stable across zoom levels for a page not at the origin.